The account and safety screen has three reliability problems. It leaks a database cursor after reading saved data. It can crash on teardown if the camera service was never connected. Its version comparison wrongly reports "older" when a later segment is smaller but an earlier one is already larger. All three should be fixed.

The version check splits both strings into four parts and checks segments 1, 2 and 3 in turn. It returns true as soon as any segment of nows is smaller than the same segment of osls. It never stops when an earlier segment is larger, so it really compares each segment on its own. I'll replace that with a loop over indices 1 to 3 that returns true on the first smaller segment and false on the first larger one, falling through to false when they are equal. That gives a proper lexicographic comparison. A test should cover a greater first segment with a smaller later one (now false), a smaller early segment (true), equal versions (false), and arrays whose length is not 4 (still false).

In the database read, only dbUtil is closed, so the cursor leaks. I'll close it just before dbUtil.close(), with a null check. The unbind path calls bridgeService.setCameraMainDao(null) unconditionally. bridgeService is probably assigned only in onServiceConnected, so I'll guard that call with a null check while still unbinding.